The bus line list for a station misbehaves. With an empty line list it still shows a lone header row. The adapter's item lookup ignores the header row, so callers must compensate. Rows recycled from the header can come back with the from/to text, icon and arrow still hidden.

Right now getCount returns busLines.size() + 1 whenever busLines is non-null, so an empty list still yields a header row. getItem returns busLines.get(position) even though position 0 is the header. The view code reads busLines.get(position - 1), so the two disagree. BusStationController.onLineItemClick works around this by calling getItem(index - 1). In getView, the header case hides arrowImage, and probably fromToLayout and icon too. The default case never makes them visible again, so a recycled header view leaves a line row missing those parts.

I'll make getCount return 0 when the list is empty. I'll have getItem return null for position 0 and otherwise return busLines.get(position - 1), and change the controller to pass the index straight through. Fixing the offset in the adapter keeps every caller consistent. Having each caller subtract one again is fragile. In the default branch I'll set all three views back to VISIBLE. Tests should pin down that an empty list gives 0 rows, that getItem(0) returns null, that getItem(1) returns the first line, and that a row recycled from the header shows all three views.